The result-screen route in Navigation reads the correct, wrong and totalQuestion arguments through a roundabout expression that adds nothing. I want this written plainly so the intent is obvious. Behaviour must stay the same: a missing argument still counts as 0.

In the ResultScreen composable, each count is read with `with(it.arguments?.getString(...) ?: "0") { this }.toInt()`. The `with` block just returns its receiver, so it is an identity wrapper around the elvis expression. I'll replace it with the parenthesized elvis expression followed by `.toInt()`, which gives the same value. I won't switch to `toIntOrNull()` or `getInt`, because either would change behaviour. `getInt` would also depend on how the route declares its argument types, which I would have to check first. A missing argument still defaults to "0" and then 0. A non-numeric string still throws from `toInt()`, same as before.

This is part of a broader tidy-up. `HomeViewModel.startGame` can return `validatorResult.isSuccessful` directly. `HomScreenContents` can drop the `state` alias, and the `!!` on `subjectError` becomes the `let` parameter. A test should check that GameResult gets the parsed counts, and 0 for each missing argument.